The sign-in test for a blank user ID or password still clicks Sign On and then checks that no dialog appears and no user settings get stored. A real user cannot press Sign On while either field is blank, because the button stays disabled. The test should check that instead.

Right now emptyUserIdOrPasswordSendsNothing calls signIn with a blank password and then with a blank user ID. It settles the host and asserts that host.dialog() and GoDoughApp.getUserSettings() are null. That only shows the click had no visible effect. Host.tap is about to refuse a tap on a disabled view by throwing an AssertionError, so this test would then fail before it reaches its checks. The thing worth pinning down is that Sign On stays disabled. I'll add a small type helper that fills etxtUserId and etxtPwd and settles the host without clicking anything.

The renamed test checks that host.find("Sign On").isEnabled() is false after " " as the password and after "" as the user ID. The whitespace-only password is the edge case to cover, since it has to count as empty. Once the assertNull and assertNotNull calls are gone, their static imports are unused and go too. Other tests that tap a disabled button probably get the same treatment.